The app launcher that stands in for a phone under Robolectric falls short of a real phone. I can only click or type into views by id or text. I cannot tap a point on target/screen.png, swipe, long-press, or press a hardware key, and a dialog's picture doesn't line up with its touch points. The launcher opens a second copy of an activity the manifest declares singleTask. A result set by a finished activity never reaches the activity that asked for it. After a denial, the app cannot ask for permissions again. Finding by text can pick a plain label, or a view scrolled or paged off the screen, over the button the user means. The battery reports nothing. I want the launcher to behave like a phone in all of these cases.

Today the launcher keeps a stack of ActivityControllers. A new one is built on top with the one below paused and then stopped. When one finishes, the one below is restarted and resumed. Nothing is recorded about who started whom, so a result set with setResult is lost. Starting a singleTask activity that is already running just builds another. Permission answers call current().onRequestPermissionsResult directly. Lookup by id or text walks the windows top first in three passes: id, whole text, part of text. It filters only on isShown. printTexts uses the same filter.

The permission problem is in that direct call. The framework's Activity probably keeps a flag that a request is pending, and that flag is cleared only when the answer arrives through dispatchActivityResult under the "@android:requestPermissions:" who. Calling the callback by hand leaves the flag set, so a second request after a denial is ignored. So I will build the same intent the system sends, with the names and results extras, and hand it over through ShadowActivity.internalCallDispatchActivityResult.

For results I need the requester and its request code at the moment of the start. Robolectric's instrumentation shadow already pairs each started intent with its target and request code, and getTargetAndRequestCodeForIntent exposes that. Reaching it by reflection is cheaper than wrapping every startActivityForResult. I will keep a map from each activity to its caller, who and code. When an activity finishes, I will give the result after the caller restarts and before it resumes, as a phone orders it. The result is skipped when the code is below zero or the caller is already destroyed. The map entry is dropped either way.

For singleTask I will read launchMode from the package manager and look down the stack for a live instance that is not finishing. That instance comes to the top through newIntent, and everything above it is destroyed from the top down. I also have to restart it unless it was the one directly below, which was only paused. If the activity that was on top is among those closed, it must be stopped before it is destroyed.

Touch needs care. The picture draws dialogs centred over the decor, so a point on it is shifted by half the size difference between the first root and the top root before it is dispatched to the top window. A tap is a down, held 50 ms, then an up. A swipe is eleven interpolated points with 16 ms between them. A long press holds for ViewConfiguration.getLongPressTimeout() plus 100 ms at the view's centre. Keys are looked up by KeyEvent field name, with an optional KEYCODE_ prefix, and sent as a down and an up. The battery capacity is set to 80 on ShadowBatteryManager before the splash starts.

Lookup will also require that getGlobalVisibleRect be non-empty, so off-screen pages drop out. printTexts gets the same check. The text passes will try views that take a click, or sit in a clickable parent or in an AdapterView, before the others. The id pass still comes first, without that filter. The help text must list the new commands. Swipes in the reader will probably exercise its reflective snap-scroll lookup, so that method name needs a look.

A test should check several steps. A deny followed by 确定 leads to a second request that allow answers. A tap computed from 同意's centre plus the centring offset sets privacy_policy. 书架 resolves to the tab's tv_tab_name, and 主编力荐 is not found on the Mine tab. A long press on a shelf book shows the selection count.